The layout binding classes implement an interface imported as `c.b0.a_2`, whose name says nothing about what it is. They should implement the standard `androidx.viewbinding.ViewBinding` interface instead. Then they read clearly, fit the AndroidX tooling, and can be passed wherever a ViewBinding is expected.

Today `LayoutEmptyGoodsInfoItemBinding` imports `c.b0.a_2` and implements it. The class keeps a private `FrameLayout` rootView and exposes its child views, such as `cardContent`, as final fields. Many sibling bindings follow the same pattern: `ActivityBankCodeBinding`, `CommonBottomButtonBinding`, `ItemAreaBinding`, and one in the broker module that uses the fully qualified name. It is unclear what `a_2` means. Code that takes a generic binding probably depends on that odd type, so these classes can't be handed to anything written against AndroidX's `ViewBinding`.

I'll change the import and the implements clause to `androidx.viewbinding.ViewBinding` in every binding class at once. Migrating only some of them would leave two incompatible base types in use. This assumes `a_2` declares the same single root-view accessor as `ViewBinding`'s `getRoot()`. I still need to check that each class's existing override matches that signature. I also need to check that the viewbinding artifact is a dependency of every module, and find any base classes or generics that still refer to `c.b0.a_2`. The real test is that every module compiles. A small check that `getRoot()` returns the inflated root would pin the contract down.